The nested helper classes inside Agent have numbered names that say nothing about their purpose: Agent$1, Agent$4 through Agent$7, and Agent$9 through Agent$13. The same holds for the numbered Handler in JsonListNoModelCallBack. Reading the class, stack traces or logs, you cannot tell which helper adds a command observer, which removes a message observer, or which wraps the auth-code token listener. Each of these classes should have a name that states what it does. Behaviour must stay exactly the same. The goal is only to make the code readable and easier to maintain.

Agent holds a set of small static nested classes. Most are Runnable tasks that carry their inputs in package-private fields (names or name, an observer, and an owner Agent) and do their work in run(). One is a Handler whose handleMessage only defers to Handler. Another is a TokenListener that, going by its comment, records the auth type and user id on success, announces change.auth.type, saves the client id, and only then notifies the wrapped listener, while errors are logged and forwarded. The classes are fine in themselves. The problem is that they are called Agent$1, Agent$4 and so on. A dollar sign plus a number carries no meaning, and in a stack trace it is easy to confuse with a real inner-class binary name. The numbering also has gaps ($2, $3 and $8 are missing), which hints at classes that may no longer exist.

I'll give each class a name that follows from its fields and body. The Runnables that take a names array become AddCommandObserversTask and AddNativeApiObserversTask. The ones that take a single name become AddCommandObserverTask, AddNativeApiObserverTask and AddMessageObserverTask. The three that take only an observer become RemoveCommandObserverTask, RemoveNativeApiObserverTask and RemoveMessageObserverTask. The pass-through Handler becomes PassThroughHandler, and the TokenListener becomes AuthCodeTokenListener. I'm using a uniform Task suffix so the Runnables group together when browsing. Turning them into lambdas or anonymous classes would also be possible, but that changes structure and field-based wiring. It isn't needed to fix readability, so I'm keeping them as static nested classes with their existing no-arg constructors and fields, and renaming only the class names and constructors.

The same problem exists in JsonListNoModelCallBack. Its numbered Handler runs the finish hook on any message, and its callBack field has to be set before the first message arrives. I'll rename it FinishHandler in the same pass so the convention is consistent. Its field and requirement stay as they are.

Every place that instantiates these classes needs updating. That is probably the Agent methods that create a task, fill in its fields and post it, plus whatever creates the token listener during auth-code login. I still need to search the project for any other references, including anything that looks classes up by string, keep or shrinker rules, and log filters that match on the old names. A dollar-named class referenced by string would break silently rather than at compile time. I should also confirm whether classes with the missing numbers exist elsewhere and need the same treatment.

Because this is a pure rename, a successful compile catches most mistakes. Tests should still confirm that behaviour is unchanged. Registering and removing command, native API and message observers through Agent should still take effect. The auth-code path should store the auth info and call the wrapped listener only after the client id is saved, and it should forward errors. The finish handler should still run the finish hook when it receives a message.